ApiClient loads jhsdkconf.ini from the app's assets with its own hand-written Properties code. Other code in the project reads the same file too. ApiClient should read the config through the project's shared way of doing it, so there is one path to maintain. The server_url it ends up with should not change.

Today the ApiClient constructor makes a Properties object and opens "jhsdkconf.ini" from the assets in a try-with-resources block. On an IOException it only logs through LoggerUtil.d, and then it takes "server_url" with an empty-string default. This repeats work that probably exists elsewhere: Utils.readIniFileAsProperties in com.alsanix.utils takes a context and a file name and returns Properties. I'll call that and take getProperty("server_url", "") from what it returns. Afterwards the Properties import is no longer needed.

The edge case that matters is a missing or unreadable file. The old code fell back to an empty serverUrl. Before I rely on the helper, I still need to check that it returns an empty Properties on failure, not null and not a thrown exception, and whether it logs. The InputStream and IOException imports may now be unused, so I should check the rest of the class before dropping them. A test should pin down two things: a present server_url is read, and a missing asset gives an empty serverUrl without crashing.